The app spreads its configuration and font lookups across two classes, with `AppConfig2` alongside the main config class. Screens differ in which one they call and how. Everything, including the contact list, should go through the single main config class, so theming and icon fonts behave the same everywhere.

When `ContactAdapter` builds a fresh view holder, it sets the typeface of `contactImage` and `infoContact` from `AppConfig2.getTypeface(this.context)`. These are `TextView`s that stand in for images, so they render icon glyphs. Elsewhere, the booking screens and the main menu style icon text through `AppConfig2.getIconTypeface`. I am folding the `AppConfig2` callers into `AppConfig`: `getConfig` becomes `getInstance`, and `buildPlaceholders` becomes `makePlaceholders`. This adapter has to follow. I am pointing both views at `AppConfig.getIconTypeface` instead of carrying over a separate generic typeface accessor. That way the contact list uses the same icon font lookup as the other icon views, and there is one way to get it.

`ConversationAdapter` needs the same edit for its contact image and message icon. The import in this file probably needs switching to `AppConfig` too, and any leftover `AppConfig2` references still need a look. The typeface is only set when `convertView` is first inflated and the holder is tagged; recycled rows keep it, so that behaviour does not change. A test should check that these icon views get the same typeface as other icon views, and that nothing still depends on `AppConfig2`.